When a downloaded ad image, splash icon or app icon already has exactly the width it is shown at (60% of the screen width), the loaders recycle the very bitmap they then display and cache. On such screens the image is broken and the cache file may never be written. Images of exactly the display width should appear and be cached like any other. The same tasks should also always close the cache file stream, even when compressing fails.

The image loaders (AdImageLoader, IconLoadTask, IconLoadTask2) each work the same way. They decode the downloaded bitmap and compute a target width of screen width × 60 / 100, keeping the aspect ratio. They call Bitmap.createScaledBitmap, recycle the source right away, and then compress the result into an openFileOutput cache file. createScaledBitmap returns the source object itself when the requested size equals the current size. In that case the recycle call frees the bitmap we are about to compress and show. Compressing a recycled bitmap probably throws, so the cache file stays empty and the view gets a dead bitmap.

I don't want to copy the bitmap defensively, or skip scaling when the sizes match. The smallest correct fix is to recycle the source only when the scaled result is a different object, so I check identity before recycling in all three loaders. In AdImageLoader the stream close also happens only if compress succeeds. I'll move it into a finally block so a failure there doesn't leak the stream. IconLoadTask and IconLoadTask2 still need a look to see whether they have the same close pattern.

The tests need screen widths where 60% equals the image width exactly. Those are 108dp for the 64 px ad and icon images, and 667dp for the 400 px splash icon. They also need GraphicsMode NATIVE so that createScaledBitmap really returns the same instance. Each test should assert that the displayed drawable's bitmap is not recycled and that the cache file exists with nonzero length.